The record classes key their values by bare integers such as 17, 78 and 80. This makes the code hard to read, and a wrong key is easy to write and hard to spot. Each key should be readable by name, with every stored value left unchanged.

PX_01Record's initializer puts the raw integers 17, 78, 79, 81 and 80 into recordValues. The same numbers repeat in EQRecord, OnSiteRecord, MsgRecord, TopicRecord, EEWRecord, EQReportRecord, Record, and the database helpers that call getValue and setValue. Only a few comments in these files hint at what a key means. One sign of the confusion is a comment in OnSiteReportHandler that says "richter_scale" while the code reads key 80, not the 82 used for richter scale elsewhere. I will keep what that code does and still need to check it.

I will use named integer constants on a RecordProperty holder and not an enum. recordValues stays a HashMap<Integer, Object>, and getValue and setValue keep taking ints, so each call site can switch to a name one at a time. Each name must map to exactly the number it replaces. Here that is SYSTEM_TIME 17, EVENT_TIME 78, EEWS_CONNECTION_STATE 79, EEWS_INTENSITY 80 and EEWS_COUNT_DOWN_SEC 81. A test should assert those values and that the keys each record puts into its map stay the same.